In a short-video series's studio, adding videos and choosing a punch mode need to work end to end, and nothing checks that they do. After I pick two videos in the add-video picker and confirm, the studio's video count should go up by two. In the series settings, choosing 自由打卡 from the punch-mode dialog should show on the settings screen, and saving should store that mode for the series. These are the main ways a lecturer builds and configures a series, so a count that does not refresh or a mode that is lost on save makes the series look broken.

The series studio test class has a test for job 38 that opens a series from my series list, checks its videos, and checks that the punch ranking lists 小张. Nothing covers the two things a lecturer does next: adding videos from the studio and picking a punch mode in the series settings (job 37). I want one test that goes through both and checks both what the screen shows and what gets stored.

The test starts by setting `serise_type` to 1 on the `tiny_series` row with id 9001. That marks a series whose punch mode is still to be chosen, so choosing 自由打卡 is a real change. It opens my short videos as wang@example.com, taps the series tab and the series item, then launches the studio from the started intent. The studio opens both the add-video picker and the settings screen for a result. Robolectric does not deliver results by itself. So I take the pending `IntentForResult` from the studio's shadow, launch the target activity from it, act there, and pass the picker's result code and intent back through `receiveResult`. This keeps the real handoff between the screens, not calling studio code directly.

In the picker I select "一分钟学会腹式呼吸" and "练声前的热身操" by their text, then tap done. After the result comes back I let time pass so any reload can finish. Then I expect "4个视频" in the studio's texts. That probably means the seeded series starts with two videos, so I should confirm this in the seed data. If the studio does not refresh its count from the returned result, this check fails, and the studio code then needs a look as well.

For settings I tap the punch switch row, which should open a dialog. I reach that dialog through `Screens.topDialog()`, as other tests do, then tap `rl_punch_free` and `tv_sure`. Two edge cases matter here. The chosen label has to appear on the settings screen before saving, not only afterwards. And saving with the done button has to actually store the choice. So the test asserts "自由打卡" in the settings texts, then taps done. After a pass it asserts that the row's `serise_type` is 2. Checking the stored row, not only the label, catches a screen that shows the choice but sends the old value.

The new imports are `Screens`, the picker and settings activities, `ShadowActivity`, and `shadowOf`. Other tests are being tightened in the same pass, and the app code behind any failing assertion may need fixing too. I will check that once the test runs. The test should pin down three things: the count after adding two videos, the label after choosing the free punch mode, and the stored mode value after saving.